When the cached bed selection exists but has no bed info, tapping to connect in the "My" fragment crashes the app. The connect flow should treat a selection without bed info like having no device selected, and fall back to the bed-binding flow instead of crashing.

Today goConnect reads the cached SelectBedResponse from UserDataCache and checks only that the response itself is non-null before reading bed_info.device_id. If the cache holds a response whose bed_info is null, that dereference throws a NullPointerException before the bind/select branch is ever reached. The comment next to the check already notes that freshSelect guards bed_info and this spot does not, so the cause is an inconsistent guard, not bad data handling elsewhere.

The smallest fix is to add a bed_info null check to the existing condition, between the response check and the device_id check. Short-circuit evaluation then sends a missing bed_info down the same path as an empty device_id, which leads to BedBindActivity when getBindBedsSize() is above zero. That path already exists, so no other flow changes. I also update the comment to match. A test should cover a cached response with null bed_info and confirm that goConnect takes the binding branch without throwing.